The `Operations` class has misspelled or wrongly cased public setters, `setcurrentState` and `setDataPackgeID0AndID1`, and its class comment repeats the first spelling. This makes the API awkward to find and read. The methods should follow normal Java camelCase and spelling, with callers and docs kept consistent.

`Operations` keeps a cloned `currentState` byte array and the `id0`/`id1` pair that it builds command frames from. The two setters behave correctly, but their names break convention: "current" is lowercase inside `setcurrentState`, and "Package" is misspelled in `setDataPackgeID0AndID1`. I will rename them to `setCurrentState` and `setDataPackageID0AndID1` and update the class Javadoc that cites the first one. Their bodies stay as they are. The state is still cloned and the ids are still stored as given.

I am renaming outright instead of keeping deprecated aliases, because these look like internal app calls and not a published API. That means every caller has to change with them. The control fragment probably calls these setters, so I need to check it along with any other references, since a missed call site will fail to compile. I am already cleaning up other misspellings in that fragment. No behavioural test is needed, and a successful compile is the main check.